Each writePidFile_* method in this file opens /proc/<pid>/cmdline with a BufferedReader, reads one line to get the process name, and then never closes the reader. Every call therefore leaks a file descriptor. In a long-running app process, or when these methods run repeatedly, the leaked handles build up and can eventually exhaust the descriptor limit. The same pattern appears in several other activities. Each reader should be released once the process name has been read, and the PID file contents should stay exactly as they are.

Today each writePidFile_N method (8421, 1314, 8917, 4622, 2917, 1152, 7104) builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine once, keeps the result in processName, and then moves on to the /sdcard/pid_N.txt file without closing the reader. The method and the reader's only reference both go away, so the underlying descriptor stays open until finalization happens to reclaim it, if it ever does. That is the leak. The fix is to release the reader as soon as the single read is done.

The smallest change is to call cmdlineReader.close() right after readLine, before the File for the PID file is created. I'm choosing that over rewriting each block as try-with-resources or adding a finally clause. It leaves the structure of every method unchanged, matches the same one-line fix going into the other activities, and keeps the exception flow as it is. It does leave one gap: if readLine itself throws, close is skipped. That path is rare for a procfs read. The read result is already captured before close runs, so processName, including the null case for an empty cmdline that gets written as "null8421" and similar, behaves exactly as before. Closing a BufferedReader also closes the wrapped FileReader, so one call is enough. close can throw IOException, but these methods already handle IOException from readLine, so I don't expect any new compile issue. I should still confirm that quickly.

The same missing close exists in other activity files, including Library16Activity, Deployment11Activity, Statement1Activity, Stack19Activity, Loop17Activity and Hashing12Activity, so those get the identical line. A test should check that the pid file contents are unchanged and that calling these methods repeatedly no longer raises the process's open descriptor count.